The project logs trace output through several different utility classes that each offer much the same calls: TraceLogger, AppLog, Logger and LogUtils. This makes trace output hard to follow and to control in one place. All trace logging, including the seeding of the app and OEM lists in AppListDatabaseHelper, should go through a single logger with the same behaviour.

In AppListDatabaseHelper, both seedAppList and seedOemList call TraceLogger.logTrace("CALL") before running their inserts, so the log shows that seeding began even if a later statement throws. Other classes use other helpers for the same job. HybridMainActivity calls AppLog.logTrace and also imports LogUtils and Logger. MarketUpdater uses Logger.logTrace. JsonUtils uses LogUtils.logFlk2. The cause is scattered logging utilities rather than any bug in the seeding. The fix is to point every call at one logger, FlkLogger, which provides both logTrace and logFlk2.

Here I only swap the import and the two calls. The "CALL" message and its place before any insert stay as they are, and the LogUtil import is left alone. I could add a wrapper that keeps the TraceLogger name, but that would keep the duplication going. Every other file that still imports the old helpers has to move at the same time, and I still need to check whether those classes can then be deleted. A test should confirm that the project builds and that seeding still writes the "CALL" trace line.